Several confirmation-dialog listeners import ConfirmationDialog from different packages and drive it through different calls. The leave-business listener uses app.ui.ConfirmationDialog, closes it with dismissDialog(false, false), and toggles showProgress/hideProgress. Other listeners do the same through d4 or app.dialog variants. All of these listeners should use the single shared confirmation dialog in app.ui.click and its current API for closing and for showing loading. That keeps dialog behaviour consistent and lets the older variants go away. What each listener does on each server result should not change.

LeaveDialogListener implements ConfirmationDialog.ConfirmationListener against the app.ui version of the dialog. On cancel, on ApiErrors.Success, on AccessDenied and on InvalidUser it calls dismissDialog(false, false). While the leave request is loading it calls showProgress, and once the request succeeds or fails it calls hideProgress. The sibling listeners for source delete, contact delete and contact-details delete are built on other copies of the dialog (d4, app.dialog), each with slightly different method names. The goal is to put them all on the app.ui.click ConfirmationDialog.

Moving LeaveDialogListener to that dialog means switching the import and mapping each call. Both boolean arguments to dismissDialog are always false, so I read that as a plain dismiss with the normal exit animation and no "done pressed" flag. That makes dismiss() the natural replacement, and it is the call the contact-details listener already uses. showProgress and hideProgress become showLoading and hideLoading. I am not adding a compatibility overload that keeps the boolean form. An overload would keep the split API alive, and every caller already passes the same values.

I need to confirm that the app.ui.click dialog really exposes dismiss, showLoading and hideLoading with the same meaning, and that its ConfirmationListener interface has the same callback signatures. The other listeners get the same treatment, and in the two d4-based files the snackbar helper also moves to SnackbarUtils.make. The branch order stays as it is: the dialog is dismissed before logout on InvalidUser, and hideLoading runs before the failure messages. A test should check that the dialog closes on Success, AccessDenied and InvalidUser, that it stays open with loading hidden on failures, and that cancel closes it.